Tests that call HistoryData.settle() are flaky on slow or loaded machines. It waits a fixed three seconds, so database and image-loading work on background threads sometimes hasn't finished when assertions run. Settling should wait for that work when it's still running, up to a sane limit.

Right now settle() loops 30 times, sleeping 100 ms and idling the Robolectric main looper each time, so it always waits about three seconds. The database and image loading probably run on AsyncTask's shared executor. On a busy machine those tasks may still be active or queued when the loop ends, and the test then checks half-finished state. I want to keep the three-second minimum, because some results only reach the main looper after a background task posts them. After that, the loop should keep going while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or a non-empty queue. It should stop at 300 iterations so a stuck task can't hang the run.

This is a polling heuristic. A task can finish and post to the main looper right at the boundary, but the extra idle on each iteration covers the common case. Waiting longer may also let more work finish than before, so assertions that depended on the old timing probably need a look. The BackgroundImageSync expectation for the latest image id, and dialogs left open between steps in PointPlottingTest, are the first candidates. A good test checks that the background results really land before the assertions run.